The chat tests and the home-network tests carry job codes in their names and class comments: method prefixes like c1_ through c6_ and h4_, and notes like "(jobs C1-C6)" or "H4 … (H5 …)". Those codes mean nothing to anyone reading the tests or a failure report without some outside list to look them up in. When a test fails, its name alone should say what behaviour broke. Please drop the codes so that each test name and each class description reads as a plain statement of the behaviour it checks. What the tests do must not change.

Right now each test method in ChatTest starts with a job label, from c1_ through c6_. There are two c4_ methods, one about the panel and one about the private session ending. The class Javadoc says the tests cover "jobs C1-C6". HomeNetworkTest does the same thing with h4_ prefixes, and its Javadoc mentions H4 and H5. The words after each prefix already describe the behaviour, for example startSessionWithOnlineContact or invitationIsDeclinedOrAccepted. So the prefixes only point to a job numbering that lives outside the code. That numbering is the thing I want gone.

The simplest fix is to strip the prefix and keep the rest of each name as it is. I could rename the methods more broadly, but the existing descriptive parts are good already, and keeping them makes the rename easy to follow. I also considered swapping the codes for @DisplayName-style annotations or some grouping scheme. That would just bring the same indirection back in a different form, so I'm not doing it. In the Javadocs I remove the code references. I keep the useful pointer that the relay of the server's commands is tested in AssistantTest, now written without the H5 label.

The edge case to watch is name collisions. The two c4_ methods become panelShowsMembersHandsHostOverAndEnds and afterAPrivateSessionEndsTheNextIsPublicAndAGuestMayLeave. Those are still distinct, and none of the other stripped names clash within either class. I also need to make sure no annotation or config depends on these names. The @Config(instrumentedPackages = "utility") on the invitation test is attached to the method itself, not to its name, so it moves along with it. The comment above it, which says the app's clock starts at 0, stays as it is.

Other test classes probably use the same job-code convention, since these changes come with further files. I'll look for any remaining prefixes and code references in Javadocs across the test tree and clean them up the same way. I also need to check whether anything refers to tests by name, such as build filters, CI configuration or documentation listing test methods. Any of those would have to be updated to the new names.

No new test is needed, because only names and comments change. The check is that the suite still compiles and the same number of tests run and pass as before. That confirms no method was dropped or accidentally made to shadow another. The bodies are untouched, so the behaviour the tests pin down does not change.